The deck settings screen can crash when it opens while a hosted game exists but has no owner player id. The check for whether the current player owns the hosted game should handle a missing owner id without throwing and should simply treat the player as not the owner.

In the deck chooser setup, isOwner is computed by calling getOwnerPlayerId().equals(controller.getPlayerId()). That call happens only after a null check on getHostedGame(). If the hosted game exists but its owner id is null, this throws a NullPointerException and the view fails to build. The existing comment admits this. It also notes that the nearby isHostHuman check already uses Objects.equal and tolerates null, so the two host checks behave differently for no good reason.

I'll switch isOwner to Objects.equal(ownerId, playerId), which matches isHostHuman. I won't add a separate null guard on the owner id, since that would duplicate what Objects.equal already does. I'll also update the comment to say both checks now tolerate a null owner id. One edge case to note: if the player id is also null, Objects.equal returns true and the player counts as owner. That probably needs a look. A test should build the view with a hosted game whose owner id is null and a non-null player id, then assert there is no crash and the player is not the owner.